The Shanghai procedure-log parser misbehaves in several ways. Logs in subdirectories are not picked up as individual files, and recursing into them builds paths that are missing a separator. A failed database save is still reported as success. SQL text that contains a "]" is cut short, and some lines can make the parse throw. A missing log directory makes both the parse run and the save run fail. The parser should treat nested log files as ordinary files, report save failures as errors, capture the whole SQL statement, and cope with an absent directory.

Right now getfilePath recurses into subdirectories but adds the child's returned list to the parent list as a single element. So a List<File> can hold List objects, and the for-each over logList in the parse and save paths would probably fail on the cast. The recursive call also passes delpath + filelist[i] with no trailing separator, so the child's entries are joined to the directory name with no separator between them. deletefile has the same separator problem. I'll add File.separator to both recursive calls, and use addAll so the list stays flat. The recursive call can return null, so I guard against that before adding.

In the save routine, the catch block returns true. Callers then record a failed insert as ok, which hides real errors. It should return false so the file is counted as an error. The finally block that closes pstmt stays as it is.

The SQL extraction takes iEnd from indexOf("]"). That is the first bracket anywhere on the line. It may come before the prefix, where substring throws, or inside the SQL itself, such as an array subscript or a bracketed identifier, which cuts the statement short. Switching to lastIndexOf captures up to the closing bracket at the end of the line. I also need iEnd to be at or past the end of the prefix, not just != -1, so a line with no "]" after the prefix is skipped rather than throwing. If iEnd equals the prefix end, the SQL is empty and the existing !sql.equals("") check already skips it. The db2info table filters stay unchanged. lastIndexOf is not perfect if extra text with a "]" follows the closing bracket, but the log format seems to end the line with it.

getfilePath probably returns null when the path is missing or not a directory. The parse entry point then calls logList.size() and crashes. There I'll substitute an empty list so it logs zero files and carries on. The save entry point has nothing to do, so it returns early. Tests should cover a nested directory, to check that its files appear flat with correct paths; a SQL line containing an internal "]", to check the full text is kept; a line whose only "]" comes before the prefix, to check it is skipped; a forced insert failure, to check it returns false; and a nonexistent logPath, to check neither entry point throws.